The video viewer activity has small code-quality warnings. These are a redundant cast on the result of findViewById and a local variable in onCreateDialog that is always null and only exists to be returned. We want that noise gone so real warnings stand out, and behaviour should stay unchanged.

In onCreate, the VideoViewer activity casts findViewById(R.id.videoView) to VideoView. With a compile SDK where findViewById is generic, that cast is redundant and lint flags it. Separately, onCreateDialog declares errorDialog as null at the top, never assigns it, and returns it after the switch for unknown IDs. It is effectively a constant null dressed up as a variable. I drop the cast and let the return type be inferred. I remove the dead local and return null directly, keeping the existing "An unknown ID returns null" comment. The ERROR_DIALOG case builds its own AlertDialog.Builder, so I leave it as it is. Unknown IDs still yield null, so behaviour is identical.

The same tidy-up pattern probably applies elsewhere: in GcmPlugin and GCMIntentService, single-use LocalBroadcastManager locals get inlined. No new test is needed beyond confirming the viewer still plays video and that the error dialog still appears.